The sublet list screen no longer builds, because the shared helpers and the view model it calls have been renamed. This covers the filter icon, the copy-text dialog and the sublet list view model. The screen should compile against the current names and behave as before. The action buttons should still show their icons, the phone and WeChat copy dialogs should still open, and pull-to-refresh should still work.

The Compose sublet screen still uses the old API names. ActionButton passes iconRes, tint and a Dp size of 15.dp to FilterIcon. The contact buttons call setContent on CopyTextDialog and then show(supportFragmentManager). SubletListScreen reads model.sublets, model.refreshTime and model.uiStateFlow. The view model now keeps its list in infos and calls PageableLoadStatus.requestNextPageInner and requestRefreshInner with uiState. Sibling screens have moved to the renamed utilities in the same way. So this file has to follow the new names.

The fix is a rename at each call site, with no change in behaviour. FilterIcon takes icon, color and a plain float size, so 15.dp becomes 15f. I still need to check that FilterIcon reads that float as dp and not px; otherwise the icon would quietly shrink. The dialog uses setMessageText and showWithDefaultTag. The comment about reading connectInfo at click time still holds, because the lambda still reads info.connectInfo?.mobile and wxNum when the click happens. In the screen I bind sublets to model.infos, refreshTime to model.lastRefreshTime, and uiState to model.uiState.value. The swipe-refresh state keeps driving from uiState.isRefreshing. No test is needed beyond compiling. A quick manual check should confirm the icon size, that both copy dialogs show the current contact, and that pull-to-refresh still toggles the indicator.